The novel source classes still use the old numbered HTTP wrapper types, `HttpRequest3` and `HttpResponse2`. They appear in every override and request builder. The base `NovelSite` contract is moving to site-level request and response types. Sources that keep the old signatures no longer override the base hooks and no longer fit with `execute`. The Mgyqw source needs to follow, along with the other sources. Its title, search, content, list and chapter parsing, and its request construction, must all use the new types. Its behaviour must stay exactly as it is: the same URLs, referers, gbk charset and redirect handling.

Today MgyqwSource extends NovelSite. It overrides parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList, and each takes an HttpResponse2. It builds requests with HttpRequest3.RequestBuilder in three places. One is the search path: it encodes the keyword as gbk, picks the articlename or author searchtype depending on whether site is 1, and sets the mgyqw referer and gbk charset. Another is buildRequestFor, which returns an HttpRequest3. Search also has a fallback. When the response is not successful but is a redirect, it reads getLocation, issues a second bare request to that URL and calls getEncoding().

The reason for the change is that the shared abstraction is being renamed to SiteRequest and SiteResponse, and the base class and the other sources are moving together. MagicIndexSource, RemenxsSource and SangwuSite are all getting the same mechanical swap. If this class kept HttpResponse2 in its signatures, the @Override annotations would fail to compile, or would hide the base hooks if the old types still existed. The execute calls would also not type-check against the new request type. So the whole file has to move in one step.

I'm doing a straight type substitution, with no adapter or bridge overloads that would accept both types. Keeping both would leave two parallel paths through NovelSite, and the other sources are already being converted wholesale. The builder API I rely on must be identical: url, referer, charset and build, plus isSuccessful, isRedirect, getLocation, body and url on the response. RemenxsSource uses the same builder calls on SiteRequest and isSuccessful, body and url on SiteResponse, which supports that. I still need to confirm getLocation and isRedirect exist on SiteResponse, since the redirect branch here depends on them. The import lines, if they name the old types explicitly, need updating too. Any remaining sources not yet converted also need the same treatment before the build is green.

For edge cases, the redirect branch deserves care. The second request is built without referer or charset, and that must stay exactly so. I'm not changing behaviour, only types. The null-handling in parseTitle also stays untouched. It uses first() on div.dirml > div.dirbt and returns null when that element is missing. The same goes for the blockcontent error detection, the div#div_readContent then div.zjContent fallback, and the tbody#tbody_list-first ordering.

For tests, I'd pin down that buildRequestFor still yields a request with the given URL, the mgyqw referer and gbk charset. I'd also feed canned SiteResponse bodies through the parse methods and check they produce the same title, results, content and chapters as before. The search redirect path should be checked to follow the Location exactly once. Mostly, a successful compile of all NovelSite subclasses is the main guard.